The notification-building code casts the content title to CharSequence even though the value can probably be passed straight to setContentTitle. These redundant casts add noise and get flagged during the project-wide cleanup of unnecessary casts. Remove them without changing how notifications look or behave.

In NotificationHelper, both builder chains pass contentTitle through an explicit (CharSequence) cast before handing it to setContentTitle. That method takes a CharSequence. If contentTitle is declared as a String or CharSequence, which is probably the case, the cast is only an upcast the compiler already performs, so it does nothing. The same cleanup is going into other classes, where casts around findViewById are being dropped. The aim here is simply to pass the argument as it is in both places.

Before I drop the casts, I need to check the declared type of contentTitle in each of the two methods. If either one takes it as an Object or some other broader type, the cast is a real downcast and removing it would break compilation. In that case, I would narrow the parameter type rather than keep the cast. Nothing else in the builder chain changes: text, intent and priority stay as they are. The main check is that the code compiles. Any existing test of the built notification should still see the same title.